The input modes screen for a Sona device can crash the app. If the user leaves the screen before the feature set finishes loading, the result arrives with no host activity. The late result should then be dropped quietly, without crashing.

In DeviceInputmodes, the onFinish callback for the feature set request calls stopLoading() and then getActivity().runOnUiThread(...) to build the InputmodesAdapter on the main thread. The callback may arrive on any thread and at any time. If the fragment has already been detached, because the user backed out or the activity was torn down, getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local Activity and return early if it is null. Reading it once also keeps a second call from seeing a different value. If the activity is gone there is no UI to update, so returning is the right outcome. stopLoading() still runs before the check, and I should probably confirm it can be called safely once the fragment is detached. The Runnable could still run after detachment, so its body may need a look too. A test should deliver onFinish to a detached fragment and assert that nothing crashes.